When several threads use the shared database helper at the same time, opening and closing race. One thread can close the database while another is opening it, or the helper ends up holding a closed or stale handle. Opening and closing should stay consistent under concurrent use.

Today getReadableDatabase and getWritableDatabase bump an AtomicInteger, mOpenCounter, and only the caller that sees the count reach 1 calls super to open the database and assign the `database` field. close() works from the same count. Each step on the counter is atomic, but the check and the open or close that follows it are not. So thread A can take the count to 1 and start opening while thread B increments to 2 and returns `database` before A has assigned it. Likewise, a close that drops the count to zero can run at the same time as a new open and close the handle the opener just received.

The simplest fix is to mark all three methods synchronized on the helper, so each count change and the open or close it triggers happen together. Replacing the counter with a plain int is possible, but keeping the AtomicInteger is harmless. A test should run concurrent open/close pairs from many threads and check that no caller ever gets a null or closed database.